The generated DI factories, NetworkModuleFactory among them, are written against opaque types (sr, aep, st) with a method named a(). That makes them hard to read and to check against the library's real contracts. They should use the standard Dagger and javax.inject interfaces, with the same behaviour as today.

Right now NetworkModuleFactory implements an unclear interface sr. Its create() returns sr<NetworkModule>, and its a() hands AppModule.createScanModule() to st.a together with the message "Cannot return null from a non-@Nullable @Provides method". That matches Dagger's Factory, get() and Preconditions.checkNotNull contract in shape, so I'll implement dagger.internal.Factory, rename a() to get(), and route the null check through Preconditions.checkNotNull with the same message. I considered leaving a thin alias over the old names, but that would keep the unclear vocabulary alive. The behaviour stays identical: one new NetworkModule per call, with null rejected.

This can't be done in isolation, because callers invoke a() and hold aep providers. ScanApiFactory, DaggerAppComponent (which wraps with sq.a, which becomes DoubleCheck.provider), ResourcesFactory and the other factories have to move together to Factory, Provider and get(). A test should check that get() returns a fresh non-null instance each time, and that the scoped providers in DaggerAppComponent still hand out singletons.